Saving a session document today only works through the system file picker, where the user has to choose a place for every file. Users want one action that drops the document, as Markdown or PDF in its chosen output format, straight into the device's Downloads, where it is easy to find and share.

Right now exportDocument writes a document to a Uri it is given. With no PDF it writes the body bytes, and otherwise it copies the PDF stream. The library screen gets that Uri from a document-creation picker. Nothing in the repository can create a destination by itself. I want a saveToDownloads on the repository that inserts a new MediaStore.Downloads entry. Its display name comes from DocumentFileNames.forDocument and its MIME type from document.outputFormat.mime. It then hands the returned Uri to exportDocument, so the Markdown-or-PDF choice stays in one place and is not written twice. I'm not copying into a File under public storage because MediaStore needs no storage permission on newer Android and the entry shows up in Downloads.

When insert returns null I throw an IllegalStateException with a short Chinese message inside runCatching, so the caller gets a failed Result. An export failure is rethrown through getOrThrow. A failed write probably leaves an empty entry behind, which is worth a look. MediaStore.Downloads only exists from API 29, so I still need to check the minimum SDK or guard the call. The library screen also needs a button for this. A test should pin down the name and MIME type used, and that a null insert gives a failure.